When downloading a voice file fails partway, the half-written file stays in the external cache. Later calls see that the file exists and return it, so the broken audio is used forever. A failed download should leave no file behind, so that the next call fetches it again.

Right now `downloadFile` builds the cache path from the last URL segment and downloads only if `!file.exists()`. Any existing file is returned as it is. If an exception is thrown during the transfer, the catch block logs the error and returns null, but the partial file stays on disk. Every later call then takes the exists branch and hands back a truncated file, so the error persists. The fix is to delete the file in the catch block. To make that possible, I declare `file` before the try and start it as null, since the exception can come before the `File` is built, for example if `url` is null. I also update both comments so they describe the new behaviour.

Deleting in the catch block keeps the change small. An alternative is to download into a temp name and rename it at the end. That would also cover a process being killed mid-write, which the catch cannot handle, so that gap stays open for now. One edge case needs care: if the file already existed and something afterwards throws, this now deletes a file that may be good. That is probably fine, because it will simply be downloaded again. A test should force a failure partway through the stream and check that the method returns null and the cache file is gone. It should also check that a later successful call writes the full file.